The code that calls the app's network services is cluttered with single-use local variables. Each one holds a freshly created service object that is used once and then dropped. There is also a success dialog message built by concatenating string literals for no reason. The code should be tidied so these calls read plainly, with no change in behaviour.

In the solicitations fragment, the submit handler creates a SolicitationsService into a local postService. It then reads "RA" from the "DATA" preferences and calls postSolicitation once. The local is never used again. MainActivity follows the same pattern for SolicitationsService, NotificationService and InvoiceCodeService. Its loginSuccess even holds a dead MenuItem lookup that does nothing. The success dialog text is assembled as "Sua " + "solicitação" + " foi enviada com sucesso!", which equals one literal. I'm inlining these as new SolicitationsService(...).postSolicitation(...) and writing the message as a single string. Extracting a shared helper or keeping the service as a field would be more churn than the code needs.

Ordering has to stay exactly as it is. The request still starts before the ProgressDialog is created, and the callbacks dismiss the dialog held in the dialog field. I'm keeping that order so the refactor changes nothing, even though it looks fragile. The message text must stay byte-identical, including the accented characters. A test, if any, should pin down that a single postSolicitation call goes out with the selected Servico, Descricao and the stored RA, or an empty RA when none is stored, and that the success dialog shows the same text as before.